WPSClient reports every failure as a WPSException carrying a bare negative number such as -6528306 or -6526000. The same numbers are repeated across many methods, and one catch block checks for -6528101 by literal value. A reader cannot tell what a code means without looking it up elsewhere, and a mistyped digit would go unnoticed. I want every error code in this class written by name, using the project's existing error-code definitions, while the numbers callers receive stay exactly the same. This matters because callers and logs depend on those numbers.

Every failure path in WPSClient builds a WPSException from a hard-coded integer plus up to two strings and a cause. The same literals recur many times. -6528306 is thrown whenever GetStatus() reports STATUS_DISCONNECTED, in PausePlayImage, RefreshScreenImage, HideScreen, the volume methods, the play methods and the seek and pause methods. -6526000 wraps Java exceptions such as UnknownHostException, IOException and UnsupportedEncodingException. -6528326 covers a missing file, and -6528316 is thrown when CheckNCC() returns 255. Most of the others are tied to single device commands: login rejected or already logged in, ChangeValue, StopPlayImage, HideScreen, SetVideoVol, PlayVideo and its busy case, StopVideo, PauseVideo and SeekVideo.

The numbers carry no meaning when you read them. In StartPlayImageImpl the catch block compares e.getErrorCode() against -6528101 to decide whether to stop device decoding. The comment there only says "this specific error", so you cannot tell which error it is. Copy-pasted literals also tend to drift. One wrong digit in a single throw would quietly send callers a code they do not handle.

I want to use the named constants that already belong to the project's Error type, such as Error.WPS_DISCONNECTED, Error.JAVA_EXCEPTION, Error.WPS_FILE_NOT_EXIST and Error.CMD_TIMEOUT. I do not want to add private constants inside WPSClient. The -6528101 check is probably an error raised by the command client, so the definitions need to live in one shared place and not be copied per class. I am also rejecting an enum. getErrorCode() returns something compared with ==, and switching to an enum would change the exception's contract and every caller that reads the integer. Plain int constants keep the == comparison and the exception's constructor unchanged. Where two paths share a code today, I keep them on the same name. PlayAudioFile reuses the video codes -6528304 and -6528323, so both will use WPS_PLAY_VIDEO and WPS_PLAY_VIDEO_BUSY. Splitting them would change behaviour.

There are some things I have to check. The simple name Error normally refers to java.lang.Error. The project's Error only wins if the file imports it explicitly, it sits in the same package, or it is a member type visible in WPSClient, such as one inherited from AWErrorHandler, so I need to look at how the name resolves here before relying on it. Each constant's value also has to match the literal it replaces exactly, including CMD_TIMEOUT against -6528101. If CMD_TIMEOUT differs, the catch branch in StartPlayImageImpl stops calling StopPlayImage. Finally, the constants should be compile-time int constants so nothing is boxed and == keeps comparing values.

Nothing else in this class has to change. The string arguments stay where they are: the username and password for a rejected login, the username alone for an already-logged-in error, the name and hex value for ChangeValue, and the filename for a missing file. The cause is still passed only on the Java-exception paths. Status checks, return values and cleanup around each throw, such as m_FileStream.Stop and CloseConnect, are left as they are.

Tests should pin down the numbers, not the names. Calling a guarded method while disconnected should still produce -6528306. Playing a non-existent file should produce -6528326 with that path as the first string. A device that rejects login should produce -6528301 with both credentials. In StartPlayImageImpl, a command timeout should still trigger StopPlayImage before the rethrow. A small test that checks each constant against its old literal would catch any mismatch directly.